The account screens mishandle a few failure and lifecycle cases. When a gateway answers the login with its own error page instead of the server's JSON, the user should see that error ("Bad Gateway") and stay on the login screen. If the tag list fails to load, saving the profile must not erase the user's existing tags. After the profile screen is recreated, its tag grid should still list the tags.

The account tests cover a login refused by the server, where "手机号或密码错误" is shown and the user stays logged out. They do not cover a non-JSON error body from a gateway. In that case the response parsing probably fails without a readable message, so no dialog text appears and the login screen may be left in a bad state. I want the user to see "Bad Gateway" in the dialog, with LoginFragment still on top. The test forces this with SERVER.failNext on the login path, right after the existing refusal case.

The profile has two related gaps. First, if getTagList fails (the server log shows "getTagList 502"), UserInfoFragment probably builds the saved info from an empty selection and overwrites the tags. Saving a new nick, "石头弟", should instead leave the user's tags exactly as "翡翠" and "原石", checked through the UserCenterController's getMyUserInfo. So when the list never loaded, the fragment should send back the tags it already holds and not an empty selection. Second, after recreating the activity, the new fragment has to reload or restore its tag data so that gvTag's adapter counts 8 again, not null or empty. I will write the code fixes in the fragment and the response handling. Each profile case gets its own test, the gateway case extends the existing login test, and the recreate test waits on the adapter count.